When I edit an existing product, I can change its title, category, price and attached file, but its description and image never change. The edit screen should send the new description and, optionally, a new image, and keep the current image when none is picked.

Today callProductUpdate sends the product id, title, category id, price, an optional file part and the token. It has no description part and no image part, while callProductAdd does send them. The ApiService productUpdate method has the same gap, so a user's edited description and picked image are dropped in ProductAddActivity's edit branch. The fix is to carry descPart and a nullable imagePart through the wrapper and the Retrofit interface, in the same order the add request uses. I will not make a second update call just for the image. A nullable image part mirrors how the file already works: leaving it out keeps the current image.

The activity's edit branch then passes descPart and bodyImage. I still need to check that both are built before that branch when the user picks no new image. The doc comment should say imagePart and filePart may each be null. A test should pin that a null image omits the "image" part while "desc" is always sent.